The map screens that show a market's location, such as the alert navigation screen and the market detail screen, hold several locals in `onMapReady` that are assigned once and then never read. They cause unused-variable warnings and make readers wonder whether something depends on them. Clean them up so the code states only what it does, with no change to how the map looks or behaves.

In `AlertNaviActivity.onMapReady` the result of `naverMap.uiSettings.apply { ... }` goes into `uiSettings`, the camera update into `cameraUpdate`, and the new `Marker` into `marker`; `uiSettings` and `marker` are never read afterwards, and `cameraUpdate` is read only once, by `moveCamera`. Only the side effects count. `apply` changes the settings object in place, `moveCamera` runs straight away, and setting `map = naverMap` attaches the marker to the map, which is what keeps it shown. So I can drop the bindings and call the expressions directly. Keeping the `apply` blocks is simpler than rewriting them, and it matches the `Marker().apply` already used in `MarketDetailActivity`. That file has the same pattern: an unused `invalidLatLng` and a one-use `cameraUpdate`, which I'll clean up the same way.

The null guard on `market`, `lat` and `lng` stays as it is. With no location, the camera keeps its default position and no pin appears. I'll reword the marker comment so it no longer talks about a local that is gone. Behaviour should not change. A check should confirm that the map with coordinates still centres on the pin with zoom controls and scale bar hidden, and that without coordinates it shows no pin.